When the picture tile's maximum height is capped, its MATCH_PARENT children should end up exactly as tall as the tile. Today the layout rewrites the children's layout params to a fixed number, so the cap doesn't flow through measurement cleanly and a new cap doesn't take effect on its own. Children should simply fill whatever height the tile gets.

Right now CustomSquareLayout calls super.onMeasure with the caller's height spec, then overrides its own measured size with width times heightRatio, capped by maxHeight when it isn't -1. Children are therefore measured against the wrong height. onLayout patches this by replacing any MATCH_PARENT layout param with the concrete height before super positions them. That mutation is permanent, so after the first layout the child is no longer MATCH_PARENT. setMaxHeight also only stores the value and never asks for a new layout. I'd rather compute the height first and pass it to super.onMeasure as an EXACTLY spec, so MATCH_PARENT children fill it naturally. Then I drop the onLayout override and call requestLayout from setMaxHeight.

The test in PicItemTest should check the child's actual height after layout instead of its layout params. It should do that both before the cap, where the child is 300, and after setMaxHeight(120), where it is 120. The second check pins down that a cap applied after a first layout still reaches the child.